The offer activation flow has to move to the revised trouble-ticket request contract and the revised use-case invocation style. Ticket requests now carry note text, area, sub-area, ticket type, request type and an explicit severity of "Normal", not the old comment/category fields. If the callers are not updated, click-to-service-request tickets and offer activations no longer build or submit correctly.

Right now OfferActivationUseCase builds a trouble-ticket request with the named arguments comment, complaintReason, primaryCategory, secondaryCategory and requestType. It then calls execute(request, this) on the use case created from troubleTicketUseCase() or activationUseCase() and awaits a deferred. The request model and the use-case base probably changed elsewhere. The ticket fields are now called noteText, ticketArea, ticketType, ticketSubArea and type, and a severity is required. Use cases now expose produce(request, this), which returns something read with receive(), most likely a channel, not a Deferred from execute. I map the values one to one: "DCVM-click2sr" becomes the note, "Data" the area, "ServiceRequest" the ticket type, "Business Info" the sub-area and "Request" the type. I add severity "Normal".

Both launch blocks need the same switch to produce/receive. The rest stays as it is: the Main-dispatcher callbacks and the Result2.Success check. A single receive() assumes the producer emits exactly one result. I should check that it does not close early without emitting, because receive would then throw. Tests should confirm the mapped field values and that the success and failure callbacks still fire once per call.